When I make a share link for a pet's vaccination card, I can't see it afterward or cancel it. The share sheet should list the existing links with their remaining validity, for example "Vence en 7 días". Each link should have a "Revocar" action that marks it "Revocado", so an owner can stop sharing a card they no longer want exposed.

Today the Job 20 test only checks that a link is created from the card file, that its URL shows up, and that its stored expiry is seven days from today. Nothing lists the links that already exist, and nothing lets the owner revoke one. In AnimalViewModel, openShareSheet only swaps in a fresh ShareState through replaceSheets. Without fresh data, any list of links in the sheet would probably be stale when the sheet opens. So I call reload() right after replacing the sheets, which keeps the sheet in step with the vaccinationLinks records. The alternative is loading the links inside the sheet state itself, which I'd rather not do when a reload path already exists.

The revoke action has to set revokedAt on the record rather than delete it. The row should then read "Revocado" instead of vanishing. The remaining-days label should count from today to expiresAt.

I still need to check the view and storage code for the list row, the revoke call and the labels. I extend the same test so that after creating a 7-day link it waits for "Vence en 7 días", clicks "Revocar", waits for "Revocado", and confirms that the stored link's revokedAt is non-null.